Several singleton popups in the popupwindow package each carry their own copy of an activity-lifecycle listener, around twenty lines of empty callbacks. Its only real job is to clear the popup's static instance when the activity it is bound to is destroyed. The copies are identical apart from the class name, so a fix to one can easily miss the others. I want this "forget the singleton when its activity dies" behaviour in one shared place, used by every such popup. The runtime behaviour must not change.

Right now `MessagePopupWindow` holds an anonymous `Application.ActivityLifecycleCallbacks`. Six of its methods are empty. Only `onActivityDestroyed` does anything: if the destroyed activity is the popup's `activity` field, it unregisters itself and then, under a lock on the class, sets `instance` to null, but only if `instance` is still this object. Each time the popup is bound, the code dismisses it if showing, unregisters the callbacks, registers them again, and then stores the activity. `FlowPathPopWindow`, `BoyChoosePopup`, `DictChoosePopup`, `CarFilterPopup` and probably others repeat the same pattern. The problem is the duplication, not a behaviour bug.

I'll pull the lifecycle part into a small shared helper that takes a callback to run on destroy and has one `watch(activity)` method. That method does the unregister-then-register step and remembers which activity it is watching, so it can match the destroyed activity itself and unregister when that happens. Each popup then supplies only the part that is really its own: a lambda that locks its class and clears `instance` if it still points here. In a field-initializer lambda, `this` is the enclosing popup, so the identity check keeps its meaning. I could make the popups share a base class instead, but they already extend different parents (`BottomPopupWindow`, `PopupWindow`), so composition fits better. Once the anonymous classes are gone, the `Application` and `Bundle` imports are no longer used and get dropped.

The edge cases to keep are these. Binding again to the same activity must not register the listener twice. Binding to a new activity must stop reacting to the old one. A newer singleton must not be cleared by a stale watcher. Tests should check all three: destroying the bound activity clears `instance` exactly once, destroying a previously bound activity leaves it alone, and the listener is unregistered after it fires.